The Excel export in ExcelConsultacomiart writes its temp file as DetalleComisiones plus date and time numbers. Those numbers are unpadded, the month is off by one, and the hour is on a 12-hour clock. So names are ambiguous, can clash between morning and afternoon, and do not sort by time. The name should carry an unambiguous, fixed-width day-month-year-hour-minute-second stamp.

Right now nomarch concatenates cal1.get for DATE, MONTH, YEAR, HOUR, MINUTE and SECOND as raw ints. Calendar.MONTH counts from zero, so February shows as 1. HOUR is the 12-hour field, so 3 p.m. and 3 a.m. both give 3. With no padding, different moments can produce the same string: day 1 with month index 11 and day 11 with month index 1 both begin "111". Two reports can then overwrite each other, and a user reading the name gets the wrong month.

I could patch each field with String.format and add one to the month. It is simpler to format cal1.getTime() with SimpleDateFormat("ddMMyyyyHHmmss"). That gives a fixed 14-digit stamp with a real month and a 24-hour hour. It keeps the same field order and no separators. The file needs the SimpleDateFormat import, probably alongside the existing Calendar one. The comment needs rewording. The sibling Excel exporters use the same pattern and get the same fix. A test should check that a fixed calendar, for example 5 March 2024 14:07:09, yields DetalleComisiones05032024140709.xls.